When removing a board member or team fails at the network level (no connection, timeout, or an error building the request or reading the response), nothing happens. The UI is never told, so the failure is silent. The failure should be reported like other API call failures so the user sees that the removal did not go through.

Right now `onFailure` in `RemoveBoardMemberCallback` does nothing, and its comment says failures are ignored. So a transport-level exception thrown by Retrofit is swallowed. Whatever is waiting for the result of the `NbRemoveBoardMemberTeamInit` request never hears back and probably stays in a pending state. The project already has a generic `NbApiCallFails` event, which I want to reuse instead of inventing a remove-specific failure type. I'll post it on the bus through `app.handler`, so listeners get it on the handler's thread, and null-safely, so nothing happens if the handler is absent.

`NbApiCallFails` takes a status code, but there is no HTTP response in `onFailure`, so I pass 0 to mean "no status". I also pass `removeInit` so subscribers can tell which request failed. Subscribers may treat the code as an HTTP status, so it's worth checking whether any of them misread 0. A test should run `onFailure` with a throwable and confirm that exactly one `NbApiCallFails` is posted, carrying code 0 and the original init event.